The preview pager adapter in the scan flow refers to support-library types and methods by short, unclear names (l, q, w, a(), b()). These do not match the fragment API the project builds against, so the class breaks the build and its overrides do not reach the pager. It should use the standard support fragment pager API while keeping its current behaviour: it pages over the preview fragments shared with the activity, removing an entry and refreshing drops that page, and a refresh reaches the fragment that is actually attached.

The adapter extends a class named w and takes a q as its manager. It overrides a(Object) to return -2, so no page keeps a fixed position and every page is rebuilt on refresh. It overrides b() for the count, a(int) for the item, and a(ViewGroup, int) to swap the list entry for the instance the superclass hands back. The logic is sound, but none of these names exists in android.support.v4.app. The @Override annotations therefore fail, and even if it compiled, the pager would never call these methods.

The fix is a straight mapping. The base class becomes FragmentStatePagerAdapter, the manager becomes FragmentManager, and the overrides become getItemPosition, getCount, getItem and instantiateItem. I choose the state adapter rather than FragmentPagerAdapter, which the tab adapter's base maps to, because pages here are removed. The state adapter removes dropped fragments instead of only detaching them, and it pairs with returning -2 (POSITION_NONE) from getItemPosition. The replacement in instantiateItem stays. After the pager restores saved state, the superclass may return a different instance than the one in the list, and refreshPage must hit the attached one.

The same move has to happen together in the tab adapter and in BaseFragment, whose onCreateView is currently named a. PreviewFragment probably depends on BaseFragment, so it still needs a look. A test should pin down three things: getCount tracks the list size, removing an entry and calling notifyDataSetChanged drops exactly that page, and after instantiateItem the list holds the attached fragment.